The push-settings dialog tests and the start-up walkthrough drive the runtime permission flow in a way a real device never does: they call the activity's permission callback directly, instead of delivering the answer the way Android does. They also find alerts by asking for "something different from the previous alert", which breaks when that reference is null, stale or dismissed. The permission answer should reach the app through its normal result path. Each step should wait for the alert that is actually on screen. The tests should also check the pieces they now skip: the stored push-consent value and the text of the "after" alert when permission is denied.

Right now `Host.nextAlert(previous)` waits until `ShadowAlertDialog.getLatestAlertDialog()` is no longer `previous` and is not the SDK's `ProgressDialog`. Every caller has to carry the last alert along. When a caller passes null, any earlier alert counts as the "next" one, even one that was already dismissed. The permission step is repeated in `answerPermission` here, in `StartWOH` and in `NPAccountForUnityTest`. Each copy takes `getLastRequestedPermission()`, sometimes grants through the application shadow, and then calls `activity.onRequestPermissionsResult` with a single-element result array.

That direct call is the real problem. It skips the activity's own dispatch of permission results. That dispatch is probably what routes the answer to whatever registered for it, fragments included. So the tests exercise a path the app never takes. The fixed one-element array is also wrong whenever more than one permission is requested. I want one helper on `Host`, `answerPermissionRequest(activity, grant)`. It takes the last request and grants the permissions only when the answer is `PERMISSION_GRANTED`. It fills a result array as long as the requested list. Then it goes through `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` key and the names and results extras, so the activity dispatches the answer itself. Fixing this inside one test would leave three copies behind, so all three call sites move to the helper.

For alerts I'm replacing `nextAlert` with `shownAlert()`. It settles until the latest alert is non-null, is showing, and is not a `ProgressDialog`. Checking "is showing" is what the previous-reference trick was really standing in for, and callers no longer have to thread state through. There is one edge case I have to keep in mind. In the phone test, the second tap happens without OK-ing the first alert. If that first alert is still showing when `shownAlert()` runs, it could be returned again. The text assertion that follows would catch that, but I should confirm the new alert is already the latest and showing by the time the call returns. The loop in `StartWOH` OKs each alert before the next tap, so it is fine.

Opening the dialog currently looks the fragment up by tag and casts it. That depends on the fragment manager having committed the transaction. I'll keep the instance returned by `newInstance` and settle until `fragment.getDialog()` is non-null, which is the thing the tests actually use. `StartWOH` gets the same change, which removes its tag lookup too. `StartWOH` still prints the requested permission names, so it reads them from `shadowOf(activity).getLastRequestedPermission()` right before handing off to the helper. The `ShadowActivity` import goes from this test and from `StartWOH`, and `Host` picks it up. `PackageManager` and `Arrays` imports follow.

Since the permission result now travels the real path, the tests should say more about what happens afterwards. In the push toggle test I'll assert that `NPCommonPrefCtl.getInstance().getPushAgree()` is 1 after turning push on, next to the existing drawable check. In the denied case the test used to OK whatever alert appeared. Now it should check that the alert text equals `npres_runtime_permission_message_after` before tapping OK. It then still checks that only the push row is visible.

In `NPAccountForUnityTest` the listener assertion now depends on the dispatched result reaching `NXRuntimePermissionManager`. The test still expects `{PERMISSION_DENIED}` for request code 42. If that passes, it confirms the dispatch path delivers to the manager's listener, and that is the behaviour this whole change is meant to pin down.